In LazyAdapter5, a certified entry (isGps "1", entype "2") does not keep the certified layout when it is also open or closed. The row built for it is replaced by the truck or grey layout that comes later. Certified rows should always show the certified layout, whatever their isOpen value. Otherwise certified trucks look the same as ordinary ones in the list.

In getView, the three layout checks are separate ifs, and each one reassigns convertView with a freshly inflated layout. The existing comment already says so: with isGps "1", isOpen "1" and entype "2", both the first block and the truck block match, and whichever inflates last wins. Since isOpen is normally "1" or "0", a certified row almost always ends with the truck or grey layout. All the work done in the certified block is thrown away. The fix is to join the checks into one if/else-if chain so that the first matching branch decides. I am not reordering the blocks or adding `!isGps` guards to the later ones. The chain keeps the existing order and makes the priority explicit. A row that matches none of the branches, such as a non-"2" entype, still falls through to the empty view, and I update the class comment to say that.

I need to rewrite the comment above the truck block so it no longer warns about the last-inflated layout winning. LazyAdapter4 and LazyAdapter14 have the same separate-if problem and need the same treatment. In LazyAdapter14, the trailing empty-address block probably stays a separate if. The test should check that every adapter returns a non-null view that is not the recycled one for each row. For every certified entype "2" row, it should check that the returned view contains R.id.include3, and that at least one such row exists in the data.